The video section's tests open the same section twice. One test covers a tap that plays a video, and a separate test reopens the section only to check that taps alternate between playing behind an ad and playing at once. Fold the alternation check into the first test so the suite stays shorter with the same coverage.

Right now the test before videoTapsAlternateBetweenAdAndDirectPlay already taps a cell in the grid held in home. It then checks that video "7", "English Attitude", plays with a URL ending in /media/v7.mp4. The alternation test then opens section "1" from scratch, plays video "1" after the ad, taps the second cell, and expects "2" to start at once with the stored count at 2. That is the same flow twice, and the other test classes are being trimmed the same way.

My plan is to continue the first test instead. Tapping cell 1 of the same grid is the odd count, so it should start directly, and the video id should be "8". The count stored under preference_file_key should be 2. One thing I should confirm is that cell 1 in this section really is video 8, since that id depends on the stub server's data.